Several files import classes under misleading aliases. AppCountry comes in as Country, even though com.bellavia.Country is a different class that holds a country's name texts. DataBindingUtil is renamed ViewBinderFactory. Other aliases include AddressFormatter as CountryConstants and ApiResult as UiItem. Readers cannot tell which type is meant. The code should use the real class names everywhere, with no change in behaviour.

In this footer view, selectedCountry is typed as Country, which is only an alias for com.bellavia.AppCountry. The binding is inflated through ViewBinderFactory, which is really androidx.databinding.DataBindingUtil. The Country alias is the worst of these, because a real com.bellavia.Country exists. One file even needs a comment to explain the two apart. ViewBinderFactory makes a standard Android utility look like a project class. Other files use aliases in the same style, such as CountryConstants for AddressFormatter and UiItem for ApiResult. I want to drop these aliases across the codebase, not just in this file, so nobody has to learn a second set of names.

The simplest fix is to import each class plainly and write its real name wherever the alias appeared: the property type, the inflate call, and the parameter and return types elsewhere. Renaming AppCountry to Country is not an option, because that would collide with the existing Country class. Since an alias is only a compile-time name, nothing changes at runtime. The setter, the default from AddressFormatter.defaultCountry and the inflate arguments all stay the same. I still need to check any remaining files that use these aliases, so that no stray alias lingers or leaves a reference unresolved. The project compiling is the main check, and existing tests of the setter and of state classes like UpdateCountryState should pass unchanged.